The view lookups in `AddAccountActivity.findView()` still cast every `findViewById` result to `EditText` or `LinearLayout` by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the other activities in the same cleanup.

In `findView()`, each field (`zhifubao_edit`, `zhifubao_name`, `card_edit`, `card_name`, `card_black`, `add_zhifubao_ll`, `add_card_ll`) is assigned by casting the `findViewById` result. With a generic `findViewById` that infers its return type from the target, the cast does nothing. It only repeats the field's declared type and gets flagged as redundant. I'm dropping the casts and letting inference do the work. The same pass covers `TiXianBankCardActivity`, `AuthCodeActivity` and `MoneyManageActivity`, so the style stays consistent.

The one thing to confirm is that the generic `findViewById` is actually available for these activities. That depends on the compile SDK or the support base class behind `BaseActivity`, and it probably is available, since the sibling activities rely on the same inference. If a layout id pointed to the wrong view type, the failure still surfaces at runtime as a `ClassCastException`, just as before. I'm leaving the anonymous listener on `next_btn` alone. There is no new logic to test. A build plus opening the screen and using both the Alipay and bank-card inputs is enough to check nothing regressed.